The dashboard cards on the coach screen are drawn through a private wrapper in this file instead of the shared row component in app.chart. Their look and behaviour can drift from the rest of the app. These cards should render through the shared row directly, so there is one implementation to maintain.

Right now this file defines a private composable InfoCard that takes title, text, symbol, color and onClick. It forwards to another InfoCard with subtitle = text and onClick, and fills the content slot with the symbol drawn in IconFont at 36.sp in the given colour. That is a thin layer that exists only to hard-code one kind of trailing content. I plan to import app.chart.renderSettingsRow under the alias InfoCard. Existing call sites can then keep the name, and each one passes its own content lambda. Renaming the wrapper would keep the extra layer. Keeping it beside the alias would leave two overloads with the same name, which invites ambiguity. So I delete it.

Every caller that passed symbol and color positionally has to become a call with subtitle, onClick and a trailing content lambda. I need to check that renderSettingsRow really accepts those parameter names. The weight tracker moves to a trailing lambda in the same way, showing the last weight as plain Text. A test should check that each card still shows its title, subtitle and trailing content, and that tapping it calls onClick.